Browsing a large container stops too early on media servers that return fewer items per page than requested even when more remain. All items up to the server's reported total should load, and loading must still end cleanly at the real end.

Right now doUpdate treats any page whose getCountLong() is below PAGE_SIZE as the last one, emits it, and calls onComplete. A server may legally return fewer results than asked for mid-listing, so the loader ends the listing early and hides the rest of the container. I want a short page to count as final only once numResults has reached totalMatches. An empty page should always end the listing, so a server whose TotalMatches is too high cannot keep the page chain going forever. If the server reports a TotalMatches of 0, a short page still ends the listing, which keeps the current behaviour. I'm checking the counts, not just trusting TotalMatches, because some servers report it wrong.

The paused-page comment is misleading. A dropped page is not counted, and the owner is probably expected to call loadContainer() after onResume(), so I'm rewording it. A test should check that short pages below the total keep loading, that a short page at the total ends, and that an empty page ends.